Filing a work plan change for a single day from the work status calendar does not work reliably. A user can pick a coming workday, choose the plan change request type and open the form. But tapping a row in the plan list to pick a different rule or date can crash when that row has no id or date yet. Users need to switch the day to another rule, see its hours, submit the change, and later open it from their request list with its approval line. This whole path should work and should be covered by a test.

In the plan list of the plan change form, each row's click handlers in `WorkPlanAdapter` force-unwrap the row. The date view calls `listener.onPlanClick(workPlan.date!!.toString(), workPlan.id!!)`, and a comment there even says it throws when a row has no date or id. The rule view calls `listener.onRuleClick(workPlan.id!!, workPlan.date!!.toString())`. The rule view is only enabled when `workPlan.date != null`, so the date is covered there, but nothing covers the id.

When the form is opened for one day from the calendar, the row is probably built from that day's existing plan, the one whose `prevRule` is rule "1". That row probably has no id of its own yet, so the first tap on the rule crashes before the rule picker appears. The date view has the same weakness for any row that has no date.

I don't want to patch each `!!` with a default id, because the listener interface is keyed on id and date. Passing a made-up id would only move the failure further down. Instead, both views get click handlers that take the adapter and the `WorkPlan` itself, plus a small integer that picks the action: `ScheduleClickListener(this@WorkPlanAdapter, workPlan, 1)` for the date and `ActionClickListener(this@WorkPlanAdapter, workPlan, 4)` for the rule. Their package placement and the meaning of the integers are unclear from the names, so I still need to check what each one does with a missing id. For the date picker, the intended behaviour is that a row with no date starts from the first dated row's date. The rule view keeps `isEnabled = workPlan.date != null`, so a dateless row still can't open the rule picker. The first row also still can't be deleted.

Apart from the adapter, the flow crosses several screens, so the main extra work is a test that drives it end to end. On the calendar, the test starts from tomorrow and skips weekend days and anything `findHoliday` returns, so the day it picks is a real workday. It waits for that month in `monthlyWorkDataCache` before firing `daySelectedListener`. It then waits for `dailyWorkStatusLiveData` to reach that day and for `myPerm` to load, and taps `workStatusWriteBtn`. From the type dialog it picks the entry whose text matches `CHANGE_WORK_PLAN.titleResId`, rather than relying on a fixed position.

On the form, the test waits for the form, the approval groups, the work rules and a single plan row on rule "1". Under Robolectric a RecyclerView has no view holders until it is laid out, so it measures and lays out the list itself, then clicks `ruleView` on row 0. That click is exactly where the rule view's force-unwrap of the id sat. It then chooses the rule with id "2" in the picker and waits until the row's `ruleId` is "2" and `plan` has hours.

After submitting through the top bar's right button, the test checks `hr_documents` for user 101 with form type `hr_plan_personal` and takes its `approval_document_no`. Next it opens `WorkRequestListFragment` and waits for that document number to appear in this month's cache. Finally it clicks the request through `WorkRequestClickListener` and waits for `ChangeWorkPlanRequestDetailFragment` to show a non-empty approval line. Together these checks pin down that the rule change takes effect, that the request is filed with the right form type, and that it opens again from the user's requests.